ActionableDaoImpl's insertion binding reads StoredActionable's fields directly: timelineItemId, id, tripItemId, dayId, dayIndex and json. StoredActionable now exposes its data through accessors, matching the other stored entities. The DAO must go through those accessors so it compiles and keeps binding the same values.

Right now the bind method in the insertion adapter reads six public fields on StoredActionable and binds them at indexes 1 to 6, following the createQuery column list. The string values get a null check and a bindNull fallback. dayId and dayIndex are bound with bindLong and never as NULL. The sibling DAOs, TripDaoImpl and ZentaRelDao2, already call getters like getId(), getTimelineItemId() and getJson(). StoredActionable is probably moving to the same accessor style, so direct field access stops compiling.

I will switch each read to its getter and keep everything else as it is: the index order, the null checks on the four strings, and the non-null long binds for getDayId() and getDayIndex(). Moving the null handling into the entity or reordering columns would only add risk. Other places that touch StoredActionable fields directly probably need the same treatment, and that still needs a look. A test should insert an actionable with some string fields null and check that the row reads back with the same values, nulls included.